The Google Drive directory helper no longer fits the rest of the Drive module. The Drive cloud class has been renamed, and the shared JSON reading helpers have moved. The helper factory now passes the new service type, so the directory helper's constructor no longer matches and the module does not build. The Drive API base address is also typed out by hand here and in the file-modify and download helpers. The directory helper should work with the current service class and the relocated JSON helpers, and it should take the API base from one shared place. Listing, item parsing and download-URL selection must behave exactly as they do now.

This helper builds the listing URL, turns each returned JSON entry into a `FolderItem` or file item, and picks a download URL. `buildListUrl` starts from a literal API base ending in a slash and appends `files?q='…`. It uses `root` when the directory path is empty. `getDownloadUrl` tries `downloadUrl` first. If that is missing it falls back to export links: the Word, then spreadsheet, then presentation Office MIME types, and finally whatever key `exportLinks.keys()` yields first. Only after that does it try `webContentLink`. `parseModified` reads `modifiedDate` and returns null when it is absent. `parseItem` reads `mimeType`, `title` and `id` and treats the folder MIME type as a directory.

The direct cause of the breakage is the rename. `GDriveService` now extends `CloudBase2`, and `getHelpersGetter` builds a `GDriveHelperFactory` with `this`. The factory now stores a `GDriveService`, so every helper it creates must accept that type. `DirHelper` still declares a `GDriveCloud` field and constructor. I am changing both to `GDriveService`, the same way `FileModifyHelper` and `FileDownloadHelper` are being changed. I could keep a thin `GDriveCloud` adapter to avoid touching the helpers, but that would leave two names for one object. The helpers only store the reference, so renaming the type is the smaller change.

The JSON helpers now live under `com.jalnetor.clouds.helpers.parsing.JsonUtils`. The nullable read there is `optString` instead of `getStringOrNull`, so I am repointing the static imports and renaming the call sites. This needs care because the whole fallback chain in `getDownloadUrl` depends on a missing key producing null, and so does the null check in `parseModified`. org.json's own `optString` returns an empty string for a missing key. If the project helper behaved like that, `url == null` would never be true, the export-link fallbacks would be skipped, and an empty URL would come back. I need to confirm the relocated `optString` returns null for absent keys before relying on it. `getString` and `getObject` stay strict. The last-resort `getString` on the first export key still requires that key to hold a string.

For the base address I am using a shared `GDriveConstants.apiUrl` instead of the literal. The same string is repeated in `FileModifyHelper` (`buildChildUrl` and `createFolder`) and in `FileDownloadHelper.buildFileUrl`, and those are moving to the constant too. Callers append `files?` or `files/` directly, so the constant must keep the trailing slash. One thing still needs a look: this file refers to `gdrive.config.GDriveConstants`, while `GDriveService` and `LoginHelper2` import `gdrive.settings.GDriveConstants`. I need to make sure the class I import actually defines `apiUrl`, so there are not two competing constant holders.

Other files in the module move in step. The factory changes its field type. The download and modify helpers replace `consumeEntity` with `ResponseUtils.consume`. The login state now extends an auth session base, and the login helper calls `onResult` instead of `onSuccess`. None of this touches the logic in this helper, but the module only builds once all of them agree, so I will compile the Drive package as a whole.

Tests should pin down the following. `buildListUrl` must produce the same string as before for both an empty path and a real folder id. `getDownloadUrl` must keep its precedence: `downloadUrl` first, then the three Office export types in order, then the first export key, and `webContentLink` only when there are no export links. `optString` must give null for a missing key, so that `parseModified` returns null when `modifiedDate` is absent. `parseItem` must still produce a `FolderItem` for the folder MIME type.